The chat screen's top bar no longer matches the shared components and theme. It still calls the top bar with the old parameter names for the back action and the leading slot. It also colours the avatar letter, the overflow and share icons, and the report and block menu items with a text colour that is no longer provided by the theme. The screen should build against the current top-bar API and use the theme's primary text colour. Nothing a user sees or does should change: the title fallback, the menu, the dialogs and the share link all stay as they are.

ChatScreen5 builds its header with MakemeTopBar. It passes a title that falls back from the state's bot name to the passed-in botName and then to "말투봇". It passes the back callback as onBack and the first-letter Text as leading. The actions slot holds the overflow IconButton, the DropdownMenu with its two items, and the share IconButton. Every tinted element here uses makemeText from the theme package. The shared components have moved on. Elsewhere, MakemeTopBar is now called with a title and onBackClick, and the theme exposes TextPrimary alongside TextSecondary, Brand and the rest. So the old argument names and the old colour import are probably what break this file.

The fix is a rename only. I map onBack to onBackClick and leading to content, and I keep the lambda bodies the same. I swap makemeText for TextPrimary on the letter, both MiSpanIcon calls and both DropdownMenuItem texts. I could add an alias for makemeText in the theme, or keep an onBack overload on the top bar. But that would leave two names for one thing, and other screens already use TextPrimary and onBackClick. I still need to check that content is really the slot MakemeTopBar puts before the title, and not some other region. Otherwise the letter ends up in the wrong place.

Some behaviour has to survive the change. The leading letter has no "말투봇" default, so it stays empty when both names are blank. Each menu item sets menuOpen to false before it raises reportOpen or blockOpen. The share action still builds its link from the fixed prefix plus botId. MiSpanIcon now looks names up with getValue, so the "more_horiz" and "ios_share" strings must exactly match its map keys, or it will throw at composition time.

A UI test should check three things. First, the buttons labelled "더보기" and "공유하기" are present. Second, tapping an item closes the dropdown and opens the right dialog. Third, the back control fires onBack. A simple compile of the module also confirms that no makemeText references are left in this file.